The reminder extras keys "ARGRemindType" and "ALARM_EXTRA_DATA" are typed out as raw string literals in every scheduler, in the page helpers and in the reminder service. A single typo in any one place would silently break delivery of that reminder. Every sender and reader should use one shared definition of each key.

Right now the train ticket scheduler's createPendingIntent builds a Bundle with the literal "ARGRemindType" for the TrainTicket type. It stores the Gson JSON of the TrainTicketInfo under the literal "ALARM_EXTRA_DATA". RemindService reads the same literals back with getInt and getString. If a key is misspelled, getInt falls back to 0, which probably matches no branch, so the reminder just does nothing. That failure is silent. It is a good reason to name each key once, in RemindConstants, next to RemindType, where every call site already looks. A separate keys class would add an import for no gain.

I am only swapping the keys. The key strings themselves must stay exactly the same, because alarms that are already scheduled carry extras under the old names. The request code (info.getUuid()) and the flags stay untouched. The same swap has to go through the Note, Todo, Remember, JustHour and Weather schedulers, the PageUtils helpers and RemindService. A test should check that the constant values equal the old literals, and that a scheduled train ticket extra round-trips through the receiver.